The operation-message screen loads its pages by calling the paging helper through the system-message class, even though it wants operation messages. That reads like a copy-paste slip and misleads anyone tracing where operation messages come from. The paging call should name the shared message type instead, with behaviour unchanged.

In MessageOperationAty, the Callable that builds messageObservable fetches a page with MessageSystemBean.getLimit(MessageOperationBean.class, mPageIndex). The class argument already decides which rows come back, so the receiver class probably adds nothing. getLimit is most likely a static helper that MessageSystemBean inherits from MessageBean, which the file already imports. Calling it through the system-message type makes this screen look tied to system messages. It also leaves an import whose only purpose is that call.

I will call MessageBean.getLimit directly and drop the MessageSystemBean import. I prefer this to keeping the call and adding a comment, because that would still route operation paging through an unrelated sibling. I need to confirm that MessageSystemBean does not hide getLimit with its own version, since that would make the two calls differ. The logic after the fetch stays as it is: null and empty checks, then marking only the page just read. A test should check that each mPageIndex returns only MessageOperationBean rows and that only that page is marked read.